The add-bank bottom sheet has fallen out of step with the code around it and no longer builds. It still calls the image picker, the profile-action callback, the user-config data and OkHttp's media-type parsing by names that no longer line up with those APIs. Sibling screens that use the same picker and upload flow have the same problem. The sheet should build again and behave as before. That means picking and cropping a profile photo, uploading it, and showing the digital ID image in place of the profile photo when the user's config calls for it.

The fragment implements five interfaces: `View.OnClickListener`, `ApiCallback`, `TickListener`, the profile-action callback from `app.callback3`, and `ImagePicker.ImagePickerCallback`. It wires the picker in `onCreateView` through `choosePhoto.attach(this, this)`. It overrides `onPhotoSelected(Uri)` to launch `CropImageActivity`. In `onActivityResult` it reads the gallery result with `getSelectedImageUri(data)`. When uploading, it builds the request body with `MediaType.d(...)`. None of these names matches what the picker, the listener package, or OkHttp expose now, so the class fails to compile. The other screens that share the picker and upload flow are being moved to `setListeners` and `getImageUri` for the same reason.

The cause is renaming drift, not a logic fault. The fix is to point each call at its current name and keep the behaviour as it is. For the picker, `attach` becomes `setListeners(this, this)`, which the Aadhaar screen is also switching to. The gallery result comes through `getImageUri(data)`, the name the signature-upload screen now uses. The override becomes `onImageSelected(Uri)`, which keeps the class a valid `ImagePickerCallback`. I considered adding adapter methods under the old names instead. That would leave two spellings of the same call around, and the other screens are already moving to the new names, so I'm renaming at the call sites.

For the upload body, `MediaType.d` is an unclear name. The intent is plainly to turn the mime string from `FileUtils.getMimeType(cropImage)` into a media type, and `MediaType.parse` is the standard OkHttp call for that. It is the same change the PAN, KYC and Aadhaar handlers need. One edge case matters here: `parse` returns null for a string it can't read, such as a null or malformed mime type. `RequestBody.create` will probably still accept that and send the part without a content type. The surrounding try block stays in place either way.

The callback interface moves from `app.callback3.ProfileActionListener` to `app.listener.CompletionListener`. I'm swapping the import and the `implements` clause. I still need to check that the methods the fragment already implements match the new interface's signatures exactly. If they don't, the class won't compile even after the rename.

The config check needs the most care. In two places the fragment asks `getData().isDistributor()`. One is in `onCreateView`, where a true result hides `camera_icon_iv` and loads the digital ID image. The other is in the user-details response, where a false result lets the profile image or placeholder be set. The comments around both places describe that condition as "the digital id image is shown instead". So the accessor I want is `isDigitalIdEnabled()`, and I'll use it in both spots so they can't disagree. If only one were changed, the camera icon could be hidden while the profile image is still overwritten. The empty-string case stays as it is: an empty `getProfileImage()` still means the placeholder, and the cached `getDigitalIdImage()` is still used when it is non-empty.

A build of this module is the first check. Beyond that, a test should confirm three things. Choosing a gallery image reaches `CropImageActivity` with the `path` extra. The upload part is named `profile_image` and carries the parsed mime type. With `isDigitalIdEnabled()` true, the camera icon is hidden and a details response does not replace the digital ID image. With it false, a non-empty profile URL is loaded and an empty one shows the placeholder.